The view-binding classes for the price, discount and combination input fields find their child views through a helper called `d_2.q`. That name gives no hint of what the call does, so anyone reading or reviewing these bindings has to look up the helper first. The binding code should read clearly by itself, with unchanged lookup behaviour and the same missing-view handling.

In this binding, `bind` looks up the container ConstraintLayout, the mandatory-marker text view, the title text view and the CurrencyEditTextNewUi amount input, one at a time, on `rootView`. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block. All of these lookups go through `d_2.q`. The helper probably searches the view hierarchy for a descendant with the given id. I want to rename it to `findViewByIdDeep` so the call sites say that directly. I am choosing a rename over inlining `rootView.findViewById`, because the helper's exact semantics still need a check and inlining could change behaviour.

The rename is purely mechanical. The casts, the order of lookups, the `id` assignments and the null checks all stay as they are. The helper's declaration has to change too, and so does every caller, including the sibling bindings for the vertical price, percent discount and combination currency fields. A compile of the whole module will catch any caller I miss. An existing binding test that inflates each layout and confirms `bind` succeeds should be enough. A test that removes one view and checks that the error names that missing id would pin down the unchanged failure path.